The home screen still reads the VPN connection state through the old state type and its old accessor on the VPN service's companion. The service is moving to a single VPN state type, read through its state accessor, with Connecting, Connected, Disconnecting and Disconnected. Until the home screen reads that same state, two things can break: the start button may not start a tunnel from the disconnected state, and "tap to test" may not run when connected. The home screen's coroutine bodies also use raw function types, which produce unchecked-type noise. Both should read cleanly and behave as before.

Two places in HomeFragment make decisions from the VPN state. testConnection returns early unless the value of AppVpnService.Companion.getStateFlow() equals ConnectionState.Connected.INSTANCE. The VPN button's onClick first checks that neither the starting flag nor the stopping flag is set. It then calls prepareAndStartVpn when the value equals ConnectionState.Disconnected.INSTANCE. Both places cast the flow value to ConnectionState before comparing. The status observer in the same fragment's view setup makes the same kind of comparisons against Stopped, Connected, Starting and Disconnected.

The service is being changed to expose one VpnState, read through getState(). If the fragment keeps casting to the old type, the cast probably fails when a VpnState arrives. Even if it did not fail, the equality checks against the old singletons would never match, so the button and the test would stop working. The fix is to read getState() and compare against VpnState.Connected and VpnState.Disconnected directly. I prefer that to a small adapter that turns the new state back into the old one. An adapter keeps two parallel state types alive, and every new state would need a mapping entry. Comparing against the service's own type keeps one source of truth.

The new type also names its transitional states differently. In the observer, Starting becomes Connecting and Stopped becomes Disconnecting. I need to confirm that each of these means the same thing as before. The "not stopped" branch must still cover connected, connecting and disconnected, and the "not starting" branch must still fall through to the disconnected icon and text. In HomeFragment itself only Connected and Disconnected are checked, so the intent there carries over one to one. While the state is Connecting or Disconnecting, the click handler still finds neither branch equal to Disconnected. The starting and stopping flags already guard that window, and I'm leaving that behaviour as it is.

The second need is the raw `implements Function2` on every suspend-lambda class. That covers PrepareVpnCoroutine, TestConnectionCoroutine and its nested result coroutine, ExportConfigCoroutine, EditConfigCoroutine and ImportUriCoroutine. It also covers the import state and result observers and the collector nested inside the result observer. Giving each one Function2<Object, Object, Object> keeps the erased invoke signature the same, so dispatch does not change, and it removes the raw-type warnings. The sibling classes for copying, server observing and VPN state observing get the same treatment so the package is consistent.

Other callers of getStateFlow() and ConnectionState in the project still need a look. After the rename no stale cast to the old type should remain anywhere. Nearby code also changes alongside this one: the VPN state observer depends on these state changes, while the ConfigArgsLambda call that passes its effect as a Function2 does not.

For tests, I want the following pinned down. With the service state set to Disconnected and both flags clear, tapping the VPN button calls prepareAndStartVpn. With the state Connected, the tap does not start a second tunnel. testConnection does nothing unless the state is exactly Connected, including during Connecting and Disconnecting. For the observer, each of the four states should produce the expected button image and status text. Connected should show ic_stop_vpn with the "connected, tap to test" string, and Disconnected should show ic_start_vpn.